Screens get their lazily created view model from ViewModelUtils. Some, such as Java dialogs, keep it in an untyped field and read its value with a cast. Others delegate to it with `by`. The result is a plain Kotlin Lazy<VM>, which does not fit the untyped field. The helpers should return a holder that works for both kinds of screen. It should expose the value and whether it has been created, without forcing creation.

Today `lazyViewModel` wraps `fragment.createViewModelLazy`. It casts the store producer's result to ViewModelStore and the optional factory producer's result to ViewModelProvider.Factory, and hands back a bare Lazy<VM>. `createViewModelLazy` only forwards to it with the same signature. Screens that store the result untyped, such as PaymentDetailDialog, need one shared type that gives them `value` and `isInitialized`. Kotlin screens need to keep using a typed Lazy.

I will wrap the androidx lazy in `LazyViewModel.Of`. It implements both the untyped `LazyViewModel` interface and `Lazy<VM>`, passing `value` and `isInitialized` straight through. Because of that, existing `by` delegates still compile. The `Fragment.lazyViewModel` extension in app.live.ui, which still declares Lazy<VM>, also still compiles. The alternative is to cast at every call site, which scatters the casts across screens.

The casts on the producers still run on first access, so a wrong store or factory type still fails at that point. The field types at call sites still need a look. A test should pin down three things: `isInitialized` is false before first access, true after, and `value` returns the same instance each time.